The asset screen wires its payment-list adapter through opaque one-letter calls (Z for the item click listener, V for replacing the list). Nobody reading the screen can tell what these do. The calls should say what they mean, with behaviour unchanged.

In MyAssetsActivity, initView registers onAssetItemClick on the adapter through adapter.Z. When the assets response arrives, the payment data goes in through adapter.V(assetsData.getPayment_data()). From the call sites these probably mean "set the item click listener" and "replace the list contents", but the names themselves are unclear. I want descriptive names, setOnItemClickListener and setList, so the intent shows where they are called.

The same adapter base class is used in many places: SearchView, SignIntegralActivity, StoreCredentialsMsgActivity, DuoSupermarkActivity and others. So every caller of Z, V, s, d and X has to switch together. Otherwise the build breaks once the base class exposes only the readable names, and I still need to confirm it does. This screen has no logic change. The click handler and the list handed over stay the same. A test should check that tapping a payment row still reaches onAssetItemClick and that the list shows exactly the payment entries from the response.